Sharing a generated picture or video from the app does not work properly. The share intent is built with an empty action, the file is attached under an empty extra key, and the MIME type is empty, so the system chooser either fails or offers no sensible targets. Every file is also treated as a video, whatever it is. Sharing should open the standard send flow with the file attached and a MIME type that matches the actual file, so other apps can accept images and videos correctly.

Right now `shareImage` builds its Intent, the stream extra key and both MIME types from `StringFogHelper.decode("", "")`, and those calls come back blank here. The intent therefore has no action, the content URI from `FileProvider.getUriForFile` sits under an empty key, and `setType`/`setDataAndType` get empty strings. The video check is also broken. `uri.toString().contains(...)` with an empty string is always true, so pictures take the video branch too. On top of that, the old code has two if/else blocks whose branches differ only in which blank type they pass.

I'll use the platform names directly, `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`, because they are fixed and need no lookup. For the type I won't hard-code one image type and one video type. Instead I'll compute it once from the file. `MediaStorage.isVideoFile(uri.getPath())` decides whether the file is a video. A video's type comes from its name through `URLConnection.guessContentTypeFromName`. A picture's type comes from its content through `BitmapUtils.getMimeType(...).getMineType()`. The same `type` then feeds both `setType` and the `setDataAndType` call above P, which removes the duplicated branches. The read-permission flag stays as it is.

There are edge cases I still need to check. `guessContentTypeFromName` can return null for an extension it doesn't know. What `getMimeType` returns for an unreadable or odd file needs a look. The extra keyed to `R.string.action_share` still uses a blank name and needs review too.

A test should check that the intent's action is send and that the stream extra holds the FileProvider URI. It should also check that a PNG or JPEG gets an image type and an MP4 gets a video type, both above and below P.